TvUtils has a pile of overlapping type checks (vector, media, actionable, trackable, grid-item, interest-like, supported and so on), and callers pick among them at random. They are hard to tell apart and easy to drift apart. I want one clearly named check for "category" items and one for "content" items, used everywhere, with no change in what users see.

Here the section padding depends on the type of the first item. If TvUtils.isVectorType matches, the grid gets paddingHorizontal and paddingVertical. If TvUtils.isMediaType matches, it gets the media padding. Otherwise the padding is left alone. The other call sites use many more predicates that probably answer the same question under different names. I still need to compare the old bodies to confirm they really accept the same type strings before I merge them. I could leave them as thin aliases, but that keeps the confusion, so every caller should call the two new checks directly: category for the vector case, content for the media case.

The other files have to switch the same way: CardAdapter, the interest adapters, both span-size lookups, CarouselAdapter and VectorPagerFragment. Then the old predicates can go. The edge cases here stay as they are. An empty items array still throws before either branch runs. An unknown type still matches neither branch and keeps whatever padding the reused view had. A test should pin the padding for each category type, each content type and an unknown type, and check that the new predicates accept exactly the strings the old ones did.